The clerk settings test currently fakes being logged in. It takes the main screen and then writes a phone number, channel id and channel name into the stored login bean by hand. That only imitates what a real login keeps, and it can drift from what the app actually stores. The password-screen tests should reach the main screen through the same SMS login a real clerk uses.

Right now `atMainAsClerk` calls `atMain()`. It then reads `TokenLoginBean` from `PreferenceStore`, sets phone "13800000001", channel "W0001" and a channel name, and puts the bean back. So the settings screens run against state the test made up, not state the login flow produced. The register test has a private `logIn` that does the real thing: it types the phone, requests the SMS code, waits for a new code in `backend.store.smsCodes`, types it, taps login and follows to the main screen. I'm moving that helper up into `StartTestBase` so both tests share it. A null login means it launches from the start screen and follows to login first. That replaces the register test's inline launch.

The helper returns the main screen while its requests are still in flight. So before tapping the settings tab I wait until `StoreCache.getStore(false)` is non-null, as the register test already does. That avoids racing the store request the main screen makes. With the hand-built bean gone, the `TokenLoginBean` import can go. The password tests should keep passing. The open question is whether the real login for 13800000001 really supplies the number and channel the password screens depend on.